The shared click dispatcher routes several screens' buttons to handlers whose names no longer say what they do, and some routes are probably wrong. The short-video screen's download button should open DownloadActivity with the same shared-element transition. Instead, the dispatcher treats its target as a different callback type from the one that is probably registered. The "Four" tab's items appear to share one generic handler, so the third item cannot act on its own. WwsqActivity's sixth category goes through a vaguely named handler. Each click should reach the handler meant for its item.

Today the dispatcher's case 20 casts its target to ShortVideoCallback and reads its owner field to get a ShortVideoActivity$4, then reaches the activity through this$0. It uses that activity's context as an Activity for makeSceneTransitionAnimation, decodes the transition name with ShortVideoCallback.decodeString, and starts DownloadActivity. The callback classes around the short-video screen are being renamed and split. TaskRunnable now casts its target to ShortVideoSaveCallback, and the inner-class back-references, except ExpressActivity$1's, are becoming outer. So the download button's listener is probably built with UiStringArrayCallback as its target. Casting that target to ShortVideoCallback would then throw a ClassCastException. I will cast to UiStringArrayCallback, read its outer field, and reach the activity through ShortVideoActivity$4.outer. The transition name is decoded with that class's decodeHexXor, and I leave the encoded argument as it is. The activity's context must still hold an Activity, or the existing cast fails.

Case 27 calls FourFragment.onButtonClick. NavigationClickListener's case 26 is moving to onFirstItemClick, and ItemTwoOpenListener gains a case 25 for onSecondItemClick. That makes this route the third item, so it should call onThirdItemClick. I need to check that FourFragment defines all three handlers and that each listener is created with the selector I expect. The default branch, which catches every selector without its own case, moves from WwsqActivity.dispatchClick6 to onCategory6Click. That depends on the WwsqActivity rename landing together with this change.

I could keep the old method names as aliases and avoid touching callers. But the generic name is exactly what hid which item was meant, so I rename in place. A test should check the following. Selector 20 with the short-video callback starts DownloadActivity without a cast failure. Selectors 26, 25 and 27 on the three listeners reach the first, second and third FourFragment handlers. An unmatched selector reaches onCategory6Click.